The poster editor has a group of drawing and interaction bugs. Move guide lines get thinner on every redraw while zoomed. Rotating an element jumps or spins wrongly when the canvas is offset or zoomed. Scaling a table by its corner does not start from a proper saved drag state. Restoring a history entry records undo history wrongly. Element borders leak colour and width into other drawing. Text effect shadows, offsets and background colour are clipped, mis-sized, change the text's opacity, or can crash. Editing and undo should behave consistently at any zoom level.

The guide-line code in the move-drag drawing path sets each stroke width to the paint's current width divided by getScale(). Because the result is written back to the same paint, the division compounds on every frame. The lines thin out toward nothing while zoomed and never recover. I will derive the width from a fixed base each time, 1 * density / scale, for both guidePaint and guideLinePaint. In the constructor guidePaint reads the density field, which is probably not assigned yet at that point, so I will read the density from getResources().getDisplayMetrics() there.

Rotation has a coordinate mismatch. downX/downY and touchX/touchY are view coordinates. The pivot passed to calcRotationAngle is only the element centre divided by picScale, which is poster space. It ignores the centring offset of bgRect inside the view, the zoom and the pan. The angle is therefore measured around the wrong point, and the element lurches. I will map the centre into view space: add (getWidth() - bgRect.width()) / 2 (and the height version), multiply by getScale(), then add getTrans_X()/getTrans_Y(). The same mapping is needed at touch down and during move, or rotateStart and rotateDelta will disagree. So I will put it in two small helpers and call them from both places.

Touching a table's bottom-right corner switches to MODE_SCALE and returns immediately. That skips the state snapshot the other drag modes rely on, so I will call saveTempStateForDrag() there as well. When the bgRect is first laid out it uses getWidth()/getHeight(). Those can still be zero before layout completes, while the measured sizes are already valid. I will switch that block to getMeasuredWidth()/getMeasuredHeight(). The pivot helpers keep getWidth(), which is valid by the time touches arrive. When a history entry is applied, pushUndoState() is called before the elements are replaced. That entry should be recorded the same way as other edits, so I will use saveTempState() followed by notifyHistoryChanged(). I still need to check that this gives the intended redo behaviour.

The four border branches mutate the shared bgRectPaint's colour and stroke width. Every later use of that paint inherits the last element's border. Copying it into a local Paint in each branch keeps the shared one untouched. Resetting it afterwards would be easy to miss on one of the four paths, so I prefer the copy.

In the text effect path, the padding maximum compares raw padding[i] against offsets that have already been multiplied by scaleRate. When scaleRate differs from 1 the wrong effect wins. I will compare scaled values. The clip rect widens left, top and right but leaves the bottom at drawHeight, which cuts off shadows that fall downward. I will extend it by offMaxY and update the comment. The bg_color check dereferences element.getEffects() even when element_effect may be null, so I will guard it. The shadow pass sets textPaint alpha to the shadow opacity and never restores it, so stroke and fill drawn after it come out with the shadow's transparency. I will save the alpha before the shadow pass and restore it after.

Tests should check several things. Guide stroke width must stay constant across repeated draws at a fixed scale. Rotating about a centred, zoomed and panned element must give a zero delta at touch down. A corner drag on a table must leave a saved drag state. After a bordered element is drawn, bgRectPaint's colour and width must be unchanged. A shadowed text's fill alpha must be unchanged, and a downward shadow must stay visible. An element without effects must not throw.